The player's media event listeners are wired up under the wrong event types and cast events to mismatched classes. For example, the seeking handler is named EndedListener and the ended handler is named StopListener. Each listener should be named for, registered under, and cast to the event it actually handles, so the wiring can be read and trusted.

Right now EndedListener is registered in PlayerController under EventTypes.seekingType, and it casts to SeekingEvent2. Its doc comment says as much. Meanwhile endedType goes to StopListener, pause and play are swapped, and errorType goes to LanguageListener. The typed constants in EventTypes are also mislabelled: endedType is built from SeekingEvent.FACTORY, and playType from StalledEvent. Since each listener casts blindly, one wrong name spreads through the registry, the constant types and the casts. I could patch the registrations and leave the class names alone. That would keep a class called EndedListener handling seeking, though. So I'm renaming to match, starting with the event classes themselves.

EndedListener becomes the real ended handler. It casts to EndedEvent, and its comment says it is registered under endedType and leaves player state untouched. The old seeking behaviour moves to a new SeekingListener. StopListener becomes SeekedListener, and ErrorListener casts to ErrorEvent. EventTypes and PlayerController's registrations change in step. A test should dispatch each real event type through the bus and assert that no ClassCastException occurs.